The field-manager and report-definition APIs that the report commands depend on have been reworked, with renamed lookups, a new browse-field check on EditParameterCommand, and a new way to build sorted prompt values. NewParameterCommand still calls the old entry points, so it no longer compiles against them. The parameter factories need to use the current API and keep their behaviour: the browse field is validated before any pick-list objects are built, pick-list sorting still follows the report's ordering rules, and the duplicate-name check on the parameter still works.

Every parameter factory in NewParameterCommand with a browse field calls EditParameterCommand.checkFieldNameUnique(reportDocument, browseFieldName) before it builds a PromptValueEntry. The comments rely on that order: the check throws before any pick list or option object exists. The number and string factories then build a PromptValue through PromptValue.create(sortMethod, sortByDescenting, reportDef.getReportSortOptions()). The name check in redo goes through getFieldManager().getFieldByName(parameterName) and treats any non-null result as a clash.

The cause is the API rework around the field manager. Other commands are moving to new names at the same time. ChangeFormulaNameCommand now uses getFormulaFieldByName. NewSQLExpressionCommand now goes through FieldDefinitionArchiver.findSQLExpressionField. NewCustomFunctionCommand now calls validateCustomFunctionName. This file still calls the old entry points. The replacements here are EditParameterCommand.validateBrowseField, PromptValue.createWithComparator taking reportDef.getCollator(), and FieldManager.findFieldByName. The collator call changes shape, not just name: the report's collator goes in where the sort-options object used to.

I'll swap each call site in place and not restructure anything. A local helper in this class for the browse-field check is an obvious alternative, but each factory already calls EditParameterCommand directly. The comments also say the check is shared with EditParameterCommand, so it should stay one shared routine. Each call must stay in its current spot, before PromptValueEntry.createNamed and after the argument checks that throw InvalidArgumentException, so nothing is built before validation. The comments in those factories, including the one saying only the browse field name is checked there and the parameter name waits for redo, should remain true.

Some things need a check before I rely on them. First, the name validateBrowseField is broader than "unique". The comment above the first call still says the name goes through the same uniqueness check, so I need to confirm that the new routine still rejects a duplicate name and does not reject or allow other cases differently. Second, the redo check compares the result against null. findFieldByName has to return null for a missing name, not throw, or creating any new parameter will fail. Third, one of the sort factories carries a comment saying the report sort options make the pick-list sort follow the report. With the collator passed in, I expect the intent to hold, since ordering still comes from the report. But I should confirm that createWithComparator with a null or default collator behaves like the old path did, and that ascending and descending ordering still come out right.

The remaining edits are mechanical. There are seven validateBrowseField call sites across the typed factories, two createWithComparator sites in the number and string pick-list factories, and the one lookup in redo. Other factories in this class that are not obviously touched may still call removed methods. Compiling the whole class is the real check on that.

Tests should pin down four things. Creating a parameter whose browse field name matches an existing field must throw, and no pick-list option may be created first. Creating a parameter whose name matches any existing field, not only another parameter, must still be rejected in redo. A fresh name must succeed, which shows the lookup returns null. For the number and string factories with a sort method set, the pick-list values should come out in the report's collation order, both ascending and descending. Undo and redo of a created parameter should still round-trip.